The shared configuration class has fallen out of step with the code that uses it. The PDF view, the signature-data converter and the signing page refer to the current file by a file id and look up cached signature info per file, but the config still calls it a document id. It also lacks a per-user data and temp location, a long-press duration, a default pen-only setting and a list of date-stamp colours. Separately, the signing page should use its own pen thickness levels unless the host app sets them.

Right now the config keeps the open document's identity in currentDocId, and SignDataConverter.resetGlobals clears that field. The PDF view and converter now talk about files, not documents. They key cached signatures by AppConfig.currentFileId through AppConfig.signInfoMap. So I am renaming currentDocId to currentFileId, adding currentFilePath next to it, and adding signInfoMap as a final map keyed by file id. Keeping it final and always present means callers can call get without a null check. Other names the callers use, such as checkMap, filePassword and addSignDir, still need a look to confirm they exist in the config or are added elsewhere. Every remaining reader of currentDocId has to move to the new name, or the build breaks.

The hard-coded ten-step penThickArray means the signing page never uses its own defaults. I am making that field null by default. It gets filled only through WellSign.setAddSignPenThickArray, and a null value tells the signing page to fall back to its own array. Every reader now has to handle null, and the readers need checking. The new directories follow the existing pattern of paths built from rootDir. tempDir ends in a trailing slash, like signFileRoot, and unlike sealTemplateDir. userDir and userTempDir stay null until a signer is set, so code that uses them before login has to cope with that. longPressDuration starts at 0 and defaultUsePen starts at false unless someone sets them, and the callers probably need to treat 0 as "use the default". The new collection types and SignInfo need imports if the file lacks them.

Tests should pin down a few things. After resetGlobals, currentFileId is an empty string. penThickArray is null until it is set. A signInfoMap lookup by currentFileId returns the cached list. Whether signInfoMap is cleared between files is worth checking deliberately rather than assuming.